This class in com.quarovan.instory.mine.ida no longer compiles. It still imports MyApplication from com.quarovan.instory and UserDataStore from com.quarovan.instory.core.data.local, but both classes now live in other packages. The imports need to point at their current homes so the module builds again.

Right now this file imports com.quarovan.instory.MyApplication and com.quarovan.instory.core.data.local.UserDataStore. MyApplication now lives at com.quarovan.ida.MyApplication, and the various UserDataStore locations in use across the codebase (core.data.local, core.store.user, module.data.store, common.data.cache) are being merged into com.quarovan.instory.common.data.store. The fix is to repoint both imports. I don't want a wrapper or an alias in the old package, because that would leave several UserDataStore paths in circulation, and the consolidation exists to end exactly that.

This file only needs its import lines changed. I should still confirm that whatever it calls on UserDataStore and MyApplication exists on the relocated classes with the same signatures. ActivityNavigator now calls UserDataStore.getBaseUrl() in place of ApiConfig, so the API surface has probably shifted. If that's true, I can't assume the members this file relies on are unchanged. The check I'd trust most is a clean compile of the whole module with no old package paths left, and then a quick exercise of the IDA form paths that read user data.